The pull-to-refresh list and grid widgets offer one-letter aliases, a(ListAdapter) and a(AdapterView.OnItemClickListener), next to the descriptive setAdapter and setOnItemClickListener. Call sites such as the nearby screen's ticket, hotel and holiday lists use the single-letter overloads. This makes the code hard to read and easy to misuse, because other unrelated a(...) overloads (refresh listeners) sit beside them. The wanted outcome is that the adapter-view base exposes only the descriptive names and every caller uses them, with no change in how any list behaves.

Right now PullToRefreshAdapterViewBase has a(ListAdapter), which only forwards to setAdapter, and a(AdapterView.OnItemClickListener), which only forwards to setOnItemClickListener. In NearbyFragment the ticket, hotel and holiday list views all register their item click handlers through a(...), and the result-handling code attaches the adapters through a(...) as well. ticketListView.a(ticketRefreshListener) and holidayListView.a(holidayRefreshListener) also use a, but for a different type, so the reader has to work out from the argument type which method runs. That overloading is the whole problem. There is no functional bug.

I'm removing the two forwarding aliases from the base class and pointing every caller at the named methods. The base class already provides setAdapter and setOnItemClickListener, and the aliases only called them, so each replacement behaves the same. I'm not adding new names or keeping the aliases as deprecated wrappers. Deleting them makes the compiler report every call site still using them, which is the fastest way to be sure none remain. In NearbyFragment that means the three item click listeners and the three adapter assignments: ticket on the first page, and hotel and holiday when their adapter is first created.

I'm leaving the a(...) calls that take refresh listeners alone. They aren't part of these two aliases, and this change shouldn't widen into renaming them. Whether they also resolve to the base class or to something else still needs a look before anyone touches them. Removing the aliases breaks every other caller of them, so those callers move to the named methods in the same change. That includes the other NearbyFragment, RelevanceTravelProductFragment, LocalTourFragment, MineCouponsCommonFragment, TravelDetailiInfoPhotoWallFragment, TinyTravelFragment, QRCodeListFragment, and probably more. In a couple of those files the mode setter is also called through a(...), and there I'm switching to setMode with PullToRefreshBase.Mode.BOTH.

Behaviour doesn't change, so the main check is that the project compiles with no remaining references to the removed overloads. A test, or a quick manual pass, should confirm that tapping an item in each nearby list still reaches its handler with the same position adjustment. It should also confirm that the first page replaces the adapter contents and later pages append as before.